Three problems on the profession certification screen. Photos that are exactly square are never shrunk before upload, so they go out at full size while wide or tall photos of the same size are scaled down. If the system recreates the screen while the user is in the camera or gallery, the returned picture is lost or lands in the wrong business-card slot. And once the title text has two or more commas, every keystroke wipes the third business-card picture. Square photos should be scaled, picks should survive recreation, and edits should keep the third picture.

The compression helper chooses a sample ratio from the longer side. It scales by width when w > h and w > ww, and by height when w < h and h > hh. When w equals h, neither branch fires, so be stays 1 and a large square photo is decoded and sent without scaling. The simplest fix is to let the width branch take equality, using w >= h. When the sides are equal the two sides give the same ratio, so it does not matter which one is used. I could add a third branch for squares, but that would only repeat the width case.

The second problem is about the activity lifecycle. picPath holds where the camera should write, clickType records which picker was chosen, and TYPE_BUSINESSCARD tracks which card slot is being filled. That last one is a mutable field despite its constant-style name, which is unclear but is how the code uses it. If the activity is destroyed while the camera app is in front, these fields go back to their defaults. The result then cannot be found, or it is routed to the wrong image view. I will save all three in onSaveInstanceState and read them back in onRestoreInstanceState, using the current values as defaults for the boolean and the int. The restore callback runs after onCreate and before onActivityResult, so the values are in place before the result is handled. I still need to check that initViews does not depend on them during creation.

The third problem is in the text watcher. In the branch for number >= 2, it shows the second and third views and also sets businessCardThridPicPath to null and resets ivBusinessCardThrid to the placeholder. It does this on every change, including edits that leave the comma count alone. I will only clear the third slot when the trimmed text ends with a comma, either ASCII "," or full-width "，", which is when a new segment has just started. I am leaving the single-comma branch as it is. Its clearing of the second path when the text is exactly "teacher," is existing behaviour that I am not changing here.

Tests should cover these cases. A square image at least twice ww should get be greater than 1. A recreated activity should keep picPath, clickType and TYPE_BUSINESSCARD. Typing after the second comma should keep the third picture. Typing a new trailing comma of either width should still reset it.